Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.show, which makes the intended length hard to read and easy to get wrong. In SymbiosisDownloadProgressFragment and the other call sites, the duration should be stated with the platform's named constants, with behaviour left unchanged.

In SymbiosisDownloadProgressFragment, the progress observer reacts to three status codes: 101 for saved, -1 for cancelled, -2 for error. Each one calls ToastUtils.show(activity, message, 1) and then dismisses. The literal 1 is Android's long duration, but a reader only knows that if they remember the Toast values. The same bare 0 and 1 appear in the fragments, views and activities that change alongside this one. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. I am choosing this over changing ToastUtils' signature or adding wrapper helpers because it leaves the utility's API alone and each call keeps exactly the same duration.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour should not change. The risk is mapping a value wrongly at one site, so I keep each mapping one-to-one. The remaining call sites across the project still need a look so none are missed. A test, if any, would check that each branch still shows a long toast and then dismisses.